The result callbacks in the Moments screen are hard to read and easy to get wrong. Each OnActivityRequestResult handler names its first parameter requestCode, yet it actually receives the result code, and each one compares it against a bare -1. The title bar also falls back to a plain 0 for its background, and the change-detail screen reports a cancelled result as setResult(0). Anyone reading these spots has to remember which magic number means what. The code should say plainly what it means, and how it behaves must not change at all.

Each callback class inside MomentsActivity has an OnActivityRequestResult(int requestCode, Intent data) method, and every one tests requestCode == -1 before acting. The comment in the comment-adding handler says -1 equals Activity.RESULT_OK, so the value coming in is the result code, not a request code. The handler that picks the liked friends parses the "data" JSON array. The comment handler reads the "dataList" string list. Three handlers only call outer.this$0.initMomentList(). The friend-icon handler reads the first friend id. All of them hang on that one bare -1 under a misleading name.

The real problem is readability, and the misleading name is the risky part. A later maintainer could fairly think these handlers dispatch on a request code and add a branch for a different code, which would never fire. So I am renaming the parameter to resultCode in every handler and comparing it against RESULT_OK. The code sits inside an Activity subclass, so RESULT_OK probably resolves through BaseActivity without a new import. RESULT_OK is -1, so each condition is the same test it was before. I could leave the literal in place and only add comments, but the existing comment shows that approach already needed explaining. The constant makes the comment redundant. I am leaving that comment in place anyway, since it still states a true fact.

The scroll listener chooses between 0xFFEDEDED and 0 for flTitleBar's background. Zero is fully transparent black, so Color.TRANSPARENT has the same value and says so directly. That needs the android.graphics.Color import. The solid colour stays a literal. It is a real colour value with no framework name. The scroll threshold, imgBg.getHeight() minus flTitleBar.getHeight(), and the tvTitle visibility toggle stay as they are.

The producing side should match. ChangeDetailActivity calls setResult(0) early on, as a default in case the user backs out. Zero is RESULT_CANCELED, so I am writing it that way there too. Whichever screen receives that result will keep treating it as not OK. Other activities that return results to these handlers probably call setResult(RESULT_OK, ...) or pass -1 directly. Those still need a look for consistency, but this change does not depend on them. There is also the case where data is null while the result is OK. The handlers dereference data the same way they did before, so that behaviour does not change here.

Since nothing should behave differently, a test should pin down equivalence. Deliver RESULT_OK with a valid "data" or "dataList" extra and check that the moment is updated or the list is reloaded. Deliver RESULT_CANCELED and check that nothing changes. Scroll the page past the cover and back, and check that the title bar goes solid, then transparent again, with the title shown only while it is solid.